Our Rx subscriptions pass their empty completion callbacks through many separate no-op objects that do the same thing: TaskCompleteActionC, EmptyAction, EmptyActionB, NoOpVoidAction, NoOpRunnable, NoOpFunction. Readers have to check each one to learn that it does nothing. We want a single shared no-op for onComplete everywhere.

In StartRecordCallback the reward seeding subscribes with TaskErrorConsumer, TaskCompleteActionC and ProfileUnitConsumerB. The insertion call just below it already uses DoNothingAction for its completion slot. TaskCompleteActionC is probably just another empty completion callback, like the ones in the points, welfare and address code. Keeping so many copies makes every call site look like it might do something special on complete. So I point each completion slot at DoNothingAction and drop the unused imports, here TaskCompleteActionC. In this file DoNothingAction is used without an import line in the context, so its resolution needs a look before I rely on it.

Before swapping, I have to confirm that each old object was really empty. If TaskCompleteActionC or any sibling did real work on completion, replacing it would silently drop that behaviour. Once the swap is done, the old declarations in app.repository should probably be deleted if nothing else references them. Because these run on Schedulers.io, a test should check that seeding completes and that the error and next consumers still fire.